The test classes each carry their own copies of the same assertion helpers and of the same arena-readying command sequence: lobby spawn, game mode on groups 1 and 2, enable, flags. These copies drift and clutter every test. The tests should share one definition of each so that setup and checks stay consistent.

In PlayingTest, ffa() moves alice, then runs setlobbyspawn, addgamemode 1 FreeForAll 1,2 and enable 1, then loops over the flags with /bow flag 1. StatsTest's ffaGame() and joinFee repeat that sequence. Both classes also define an identical private static has(text, parts...). ArenaSetupTest and RulesTest each hold the same private expect(line, texts...). I am moving has and expect into ServerTestBase as protected methods, next to said(). I am also adding a protected ready(mode, flags...) there that runs the setlobbyspawn/addgamemode/enable sequence and then applies each flag. I pass the mode as a parameter because, besides the flags, it is the part that could differ between callers.

GameModesTest has its own has(who, texts...), which checks said(who) instead of a text. It would clash with the inherited has, so I am renaming it to told. In PlayingTest, ffa() keeps its own "alice move 40 64 40" before calling ready. setlobbyspawn takes alice's position, so that move still sets where the lobby spawn goes.

The existing tests are the check here: they should behave exactly as before.